After re-importing a MIB file in the parser log, the wrong grid row is refreshed and selected if earlier file rows are expanded or the grid is sorted. Also, sorting the file column fails when plain files and zip entries are mixed, because the comparison order is inconsistent. Both should behave correctly.

Right now ParserLog's importMIB refresh finds a file row's grid node with hiGrid.getRowNode(index + 1). That assumes the grid lists file rows in data order right after a header row. When base.mib's row is expanded above bad.mib, its module rows push bad.mib further down, so index + 1 lands on a child row. That child then gets expanded and selected. Sorting would break the same assumption. The reliable key is the bookmark. So I'll walk the grid rows until one's bookmark matches data.getTable().getBookmark(index). I'll use that lookup both before replaceModules and after refreshFinished. If nothing matches, the loop just returns null.

Second, CellValueComparator swaps a File/ZipReference pair but doesn't negate the result. That means compare(a, b) and compare(b, a) have the same sign, which breaks the Comparator contract. I'll negate it. The tests should pin two things. First, a File sorts before a zip entry when compared with the File first. Second, after expanding row(1) and re-importing bad, row(4) is the current row.